On a wide window, the main screen hides its navigation bar and shows no side rail, so there is no way to switch between the top-level screens. When the navigation should show and the window calls for a rail, the rail should appear at the start, before the current screen. Tapping an item should open that item's screen.

Today MainScaffoldContent draws the top bar's title when it is non-empty. It then hands the nav graph to the activity through navGraph and hosts the current route's screen with navController.host. The navigation bar's items appear only while the bar shows. Nothing covers the case where shouldShowNavigationBar is true but useRail says the layout wants a rail, so a wide window loses its tab navigation. I want to render the rail right after the title and before navGraph and host, so it sits at the start, ahead of the screen.

For the rail's tap handler I reuse ScrollToTopLambda with variant 1, building it from sheetState, navController, scope and a fresh sheet state. I use that instead of a new handler, probably so a tap behaves like a tap on a bar item. The rail itself is SelectableListContent, given screens, the current route's value and the title. The casts on sheetState and scope need a check against their real types. A test should pin down that the rail appears only when both flags are true, that it marks the current route, and that a tap navigates. I also update the class comment.